AnalyzerConfiguration's constructor takes its main coroutine scope as a type named KWbU and imports CoroutineScope from a package called Ea. Neither name says what it is, and callers cannot tell what to pass. The constructor should take a lifecycle coroutine scope under its real lifecycle type. The CoroutineScope import should come from kotlinx.coroutines, so the class reads clearly and compiles against the real libraries.

Today the constructor of AnalyzerConfiguration takes a context, preview size, scale type, validation mode, quality thresholds, an MRZ flag and a mainCoroutineScope. That last parameter is typed as androidx.lifecycle.KWbU, and CoroutineScope is imported from Ea. Those names are unclear and do not match the libraries the project builds against. Judging by the parameter name and the androidx.lifecycle package, the intended type is probably LifecycleCoroutineScope, and the intended CoroutineScope is kotlinx.coroutines.CoroutineScope.

I could widen the parameter to a plain CoroutineScope. Instead I keep the lifecycle-bound type, because the name and package point to a scope tied to a lifecycle, and that keeps the current contract. The null checks and field assignments stay as they are. Related files are moving to real names at the same time, such as ImageProxy in the image converter and the Hilt managers in the fragment base. Callers that build this configuration probably already pass a lifecycleScope, but they still need a look to confirm they compile against the new signature. A test should build the configuration with a LifecycleCoroutineScope and confirm that a null argument still fails the parameter check.